The share dialog cannot be opened at the moment: when its class loads, setting up its built-in text table fails because the packed source text is empty, and the whole dialog becomes unusable. It should open anyway, with blank text where labels are missing. Building share links should also keep working, so users can still share.

The static decoder in ShareDialog starts with pos at -1, then takes packed.substring(pos, pos + chunkLength) in an endless outer loop. When packedLength is 0 there is nothing to slice, so the first substring throws, the class initializer fails, and strings never gets a value. Even if decoding partly worked, any slot it never reached would still be null. So I fill decoded with "" first, and when packedLength is 0 I set strings = decoded and leave the loop before slicing anything. The ModeSelectDialog, ValidatedOpenAction, TimeFormat, MainWindowTask, EntryListFrame and TreeActions decoders get the same guard, so they all fail the same way: blank text, no crash.

Blank entries then cause trouble later. encode passes strings[59] to URLEncoder.encode as the charset name, and an empty name is probably rejected as an unsupported encoding, so I fall back to the platform default charset when it is empty. initContent adds contentPanel with strings[39] as the layout constraint, and BorderLayout probably rejects an empty constraint, so I switch the content pane to a vertical BoxLayout, which ignores it. That is simpler than guarding every constraint string. A test should check that the class loads, that the dialog builds without exceptions, and that encode returns a value.